In ValidatedProducer, the wrapped Function0 is held in a field and constructor parameter called "invokable". That name reads awkwardly and does not match the type it holds. It should be renamed to something clearer so the class is easier to read, with no change in behaviour.

ValidatedProducer stores a single Function0, passed through its constructor, in a private field named invokable. invoke() places that field alone in an Object array and separately draws keys from KeyProvider.nextKey. The name invokable is vague, and "function" says what the value is. I'm renaming the field and the constructor parameter together so the assignment stays a plain this-qualified copy. The array initialiser in invoke() is the only other place in the class that reads the field, so it needs the same update.

The field is private, so nothing outside the class can refer to it, and the constructor signature keeps its type, so callers are unaffected. It's still worth checking for any reflective access by field name, although that seems unlikely. A test should confirm that a ValidatedProducer built from a given Function0 still passes that same object into the array in invoke(), with identical results before and after.